StatusLayout doesn't build. It calls a Fragment method named O() to find the fragment's root view, and the Fragment API has no such method. Its default status views also point at a class name that doesn't resolve. The layout should compile and should still wrap a fragment's content view as intended.

Right now the constructor installs its default status views through DefaultStatusViews. Builder.fromFragment reads fragment.O().getParent() to find the container to wrap, targeting index 0. The comment there describes the target as the parent of the view that O() returns. It's unclear what O() is meant to be. From that comment, it is probably meant to be the fragment's root view, which the standard API exposes as getView(). So I'll switch to fragment.getView().getParent() and keep index 0 as it is. The status-views class in the project appears to be StatusViews, taking a Context. I'll construct that in place of DefaultStatusViews and still pass it to setStatusViews.

One edge case: getView() returns null before onCreateView, or after the view is destroyed. In that case fromFragment would throw. That behaviour is new, since the old call didn't build, so callers should invoke it only once the view exists. I still need to check whether other files import DefaultStatusViews. A test could build a layout from a fragment whose view is attached, then check that the parent gets wrapped.